Adding a product that has no real cost to the cart from the product info screen goes wrong today, because the missing price is handled as text rather than as an absent value. The product should go into the cart with no price stored, so the cart treats the price as missing.

Right now the add-to-cart handler in ShopProductInfoAtivity builds the cart's real cost with Double.valueOf(String.valueOf(product.getRealCost())). When getRealCost() is null, this tries to parse the string "null" and fails instead of passing null through. The adapter ViewHolder that adds to the cart uses the same pattern. I'll fix it with a plain null check that stores null, and otherwise doubleValue(), in both places. The round trip through a string was never needed. Replacing null with 0 would make a missing price look like a free product, so I'll keep it null and let the cart decide how to show it. The cart's totals and row text probably need null handling as well.

In the existing add-to-cart test, I'll open a product with setRealCost(null) and click the add-cart button. Then I'll check that the new cart entry read from ShopCartRepository has a null real cost.